The RecyclerView adapters each get their list-diff callback from a different place: some from app.util2, one from a separate util callback, each building a fresh instance. Make them all share a single diff callback for RecyclerItems, so comparison logic lives in one place and behaves the same in every list.

MoveSearchItemAdapter builds its AsyncListDiffer with a new RecyclerItemsDiffCallback() imported from app.util2. The sibling adapters do the same thing, and HomeAdapter uses a separate RecyclerItemsItemCallback from util. The shared internal object RecyclerItemsDiffCallback in net.sytador.common.module.view already compares items by itemViewType and itemIndex for identity and by item for contents. It is declared against raw RecyclerItems, though, so it does not fit AsyncListDiffer<RecyclerItems<*>>. I'll change it to ItemCallback<RecyclerItems<*>>. Then each adapter can pass the object itself instead of calling a constructor.

A stateless callback works fine as a singleton because the differ only calls its compare methods. For HomeAdapter, an import alias keeps the local name. The old app.util2 and util classes probably become unused and need a check before removal. The object is internal, so every adapter has to be in the same module. A test should check that the shared callback treats a same-index item with a different view type as a replacement, and that two null values count as equal contents.